The old photo detail screen misleads the user in three places. Saving always shows "保存成功", even when no image actually reached the gallery. The before/after compare view is sized from the local input photo before that photo has been downloaded, so on a first open it can end up with the wrong shape. When the fix-payment request fails for network reasons, nothing happens at all. I want a failed save to show "保存失败" and skip the follow-up steps. The compare view should end up at the input photo's real aspect ratio. A network failure should show "网络异常，请稍后重试".

Right now `saveInBackground` writes the output photo and each face image. On Android Q and above it uses `ImageUtil.INS.saveBitmapToCamera29`; on older versions it copies into DCIM/Camera with `FileUtil.INS.copyFile`. Each call sets a local `copySuccess` that is only logged. `onSaveFinished` then dismisses the progress dialog and always shows "保存成功". When `fix` is true it goes on into its follow-up branch, whatever the outcome was. A device that runs out of storage or gets a null bitmap for every image still reports success.

I'll add a field, `saveSucceeded`, and reset it to false at the start of `saveInBackground`. After each of the four save and copy calls I'll OR that call's `copySuccess` into it. `onSaveFinished` checks the flag first: if it is false, it shows "保存失败" and returns before the success toast and the `fix` branch. The field is written on the background worker and probably read on the UI thread, so I'm making it volatile rather than passing a result through the callback chain. That keeps the change local to this file. I'm choosing "at least one image saved" as the meaning of success, because a partial save still put something in the user's gallery. Reporting failure in that case would be wrong too. If no bitmap is produced at all, the flag stays false, which is the right result.

For the compare view, the setup code starts a thread running `downloadFiles(photoDetail)`. It then immediately decodes `FilePathUtil.resolvePath(photoDetail.input_photo_path)` on the UI thread, and the comment already admits the download may not have written that file yet. When the decode returns null, a `BitmapDrawable` is still built around it and its intrinsic width and height drive the layout math. The result is a size that has nothing to do with the photo.

I'll move the decoding and the layout-param math into a method that takes the detail bean. It returns early, without touching the layout, when the bitmap is null. I'll call it once synchronously, so a cached input file still lays out right away. I'll call it again from the download thread once `downloadFiles` finishes, posted through `MyApplication.getUiHandler()` so the view is touched on the main thread. The thread copies `photoDetail` into a local first, so the post-download layout uses the same bean that was downloaded even if the field is replaced in the meantime. The other option was to block on the download before laying out, but that would stall the screen for cached photos.

There are edge cases I need to weigh. The post can land after the activity is finishing, so whether `compareView` stays valid then still needs a look. The early return also means a missing file leaves the view at whatever size it had, rather than forcing a bogus one. I also need to confirm that `leftDrawable` being reassigned on the second pass doesn't disturb anything that read it after the first. The arithmetic itself stays the same: width is the screen width minus 32 dp, and height is width times intrinsic height divided by intrinsic width. The empty `onFailure` of the `FixPayBean` call will now show "网络异常，请稍后重试", so a network error is no longer silent.

Tests should pin down several cases. When every save or copy call fails, "保存失败" is shown and the `fix` path is not entered. When only one of several images saves, "保存成功" still appears. A second save run starts from a cleared flag. When the input file is missing at first, the compare view keeps its size and then takes the correct aspect ratio after the download completes. A failed pay request shows the network toast.